Callers across the app and its tests read stored preferences through getInt2 and getString2, suffixed names that are unclear. Reads of "userKey", "socialType", "shareCode" and similar keys should use the plain getInt and getString names, so the accessor API reads naturally and consistently everywhere.

In the score record screen, getScoreRecord receives the user key from Prefs.getInt2("userKey"). The label for a bind record is chosen from Prefs.getString2("socialType"), and the raw "bind" text stays when that value is empty or matches no listed case. The "2" suffix tells a reader nothing, and other screens and tests use the same suffixed calls: GetScoreActivity, SplashActivity, CacheTest and GetScoreTest. I want each of these to call getInt and getString with the same keys. Behaviour should stay the same, so the empty check and the switch on socialType keep their logic and only the accessor name changes.

This only works if Prefs offers getInt and getString that return the same values the suffixed methods do. That needs a look in Prefs, because any difference in defaults or backing storage would change results quietly. I rename at every call site at once and keep no alias, so the suffixed names cannot creep back in. No new test is needed. The GetScoreTest cases should go on passing against the renamed accessors, in particular the score history screen showing the reasons for an invited friend and the share link built from userKey and shareCode.